A category loaded from the local database can be passed between screens as a Parcelable. We need confidence that such a category keeps its type, its parameter list and its service list through a parcel round trip, not just its id. Otherwise a screen that receives the category may show it without parameters or services, or with the wrong type. A regression test should pin this down.

The existing test in DaoSessionUtilTest already checks that a category stored through the mass DaoSession comes back from cateInfoDao with its params and services attached. It says nothing about what happens when a loaded CateInfo is parcelled. CateInfo has writeToParcel and a CREATOR, and whether they carry cateType and the lazily loaded params and services still needs a look. So I'm adding a test that builds a category with a non-default type, 3, plus one ParamsInfo and one CateService. It calls detachAll so the load really comes from storage, then touches getParams and getServices so the lists are resolved before writing. After that it writes to a Parcel, rewinds the position to 0 and reads the copy back through CREATOR.

On the copy, the test checks that the type equals 3 and that the first param name and first service name match what was inserted. I'm using a fresh id, "201", so this test doesn't collide with the rows from the other test. If the parcel code drops the lists or the type, this test fails. The copy also has no DAO session behind it, so its getters probably can't lazily reload anything. The lists have to travel inside the parcel itself, and this test demands that. I'm recycling the parcel before the assertions, which is fine because the copy is already built by then.